Importing permissions from uploaded files in PermissionController leaves each file's input stream open after its contents are read. With many uploads or repeated imports this leaks file handles and temp resources. Each uploaded file's stream should be closed once its JSON has been read, whether or not the import succeeds.

Right now the import loop calls IOUtils.toString(file.getInputStream(), Constant.UTF8) inside a plain try block. IOUtils.toString reads the stream but does not close it, and nothing else in the loop closes it. For a multipart upload that may be backed by a temp file, that leaves an open handle per file until garbage collection runs. If the JSON cast to ObjectNode fails, or permissionService.importPermission throws, the stream is also left open.

The simplest fix is to turn the existing try into try-with-resources around the stream returned by getInputStream, keeping the rest of the body and whatever catch follows as they are. That closes the stream on both normal and exceptional exit without a separate finally block. I could use IOUtils.closeQuietly in a finally instead, but try-with-resources is shorter and keeps the IOException handling in one place. This needs a java.io.InputStream import. A test should check that the stream from a mocked MultipartFile is closed after a successful import and after a failed one.